Inserting a friend without a remark name goes wrong in the duplicate check. The provider is meant to detect an existing friend with the same phone and remark name and skip the insert. When the remark name is absent, the check misbehaves, so duplicate friend rows can pile up. Friends saved without a remark name should be deduplicated the same way as friends that have one.

In the insert path for CONTACT_DIR and CONTACT_ITEM, the provider looks for an existing row by querying TABLE_NAME with FRIEND_PHONE "=?" and FRIEND_PHONE_REMARK_NAME "=?". It binds the values from the incoming ContentValues. If the remark name is missing, getAsString returns null, and that null goes into the selection args. SQLite never matches NULL with "=", and Android's binding may reject a null argument outright. Either way, a row that exists with a null remark name is never found, and the insert goes ahead, creating a duplicate.

I will read the remark name once. When it is null, I will query with FRIEND_PHONE_REMARK_NAME "is null" and bind only the phone. Otherwise I keep the current two-argument query. I considered coalescing to an empty string, but that would wrongly match rows whose remark name really is empty, and it would not match rows stored as NULL. The code after the lookup, including moveToNext, close and the log, stays as it is. A test should insert the same phone twice with no remark name and expect one row. It should also check that a named remark still dedupes, and that different remark names for the same phone both insert.